The HTML sanitizer in this class is hard to read. Its parameters are called `str`, and the steps inside `sanitizeHtml` keep their results in names like `compile`, `compile2`, `replaceAll` and `replaceAll3`. These names say nothing about what each step strips out. A reader has to trace every regex to follow the flow. I want names in `escapeHtml` and `sanitizeHtml` that state what each value holds and what each pattern targets. Behaviour must stay exactly the same, because other code depends on this output. The same cleanup is under way in neighbouring classes.

`escapeHtml` passes its input through four nested `cd2.B` calls, all with `false` as the last argument. They replace `&` first, then `<`, `>` and `"`. `sanitizeHtml` first turns a null input into an empty string. If `vc2.O` rejects the input (probably a blank check, though the name is unclear), it returns "". Otherwise it walks `BLOCKED_TAGS`. For each tag it compiles a pattern with flag 66 that removes the whole element and its body. A second pattern then removes any leftover opening or closing tag of that name. Once the loop ends it strips HTML comments. Finally it runs the result through `EVENT_HANDLER_PATTERN`, `STYLE_ATTR_PATTERN` and `UNSAFE_URL_PATTERN`, each replacing matches with "". The logic is sound. The problem is only the generic names, which hide which stage is which.

I am keeping this to renames. The parameters become `text` and `html`. The two per-tag patterns become `elementPattern` and `tagPattern`, with results `withoutElements` and `withoutTags`. The comment stage becomes `commentPattern` and `withoutComments`. The element and comment names match the ones I am using in `HtmlText`, which has the same element-then-comments sequence. I could also fold the per-tag work into a helper, drop the `getClass()` calls, or stop reassigning the parameter. All of those would change structure, and the `getClass()` calls act as null checks. So I leave every call, flag and ordering exactly as it is, and `html` is still reassigned on each loop pass.

The edge cases to keep in mind are the ones the structure already handles. A null input must still produce "". A nested or malformed blocked tag must still go through the element pass before the stray-tag pass. In `escapeHtml`, `&` must still be replaced first so the later entities are not escaped twice. Since only local and parameter names change, callers are unaffected. I should still check that no reflection or generated code relies on the parameter names. The same kind of renaming goes into `HtmlText`, `DetailUiState` and `CompositionLocals` alongside this.

Tests should fix the current behaviour so any slip shows up. `sanitizeHtml(null)` returns "". An element for each blocked tag is removed together with its content, and an unmatched closing tag is removed too. Comments disappear. The three attribute patterns still strip their matches. `escapeHtml` turns `<` into `&lt;`, which shows the replacement order.